In the life news screen, both places that parse the news type list (the freshly fetched list and the cached copy) hold the Gson type token in a one-letter variable, `g`. That name says nothing about what it holds, so the parsing code is harder to read at a glance. Give it a descriptive name and keep the behaviour exactly as it is.

Two blocks in LifeNewsActivity follow the same steps. Each builds an anonymous TypeToken subclass for List<LifeTypeBean> and has Gson deserialize a JSON string with its type: one string is list.toString() after a fetch, the other is the cached localTypeData. Each then casts the result to ArrayList and removes entries whose newstype is "99". In both blocks the token sits in a variable called `g`, and it is only ever read for `.type`. Renaming it to `typeToken` says what it is, and the rename is purely local.

I considered pulling the two blocks into one helper, since they are nearly duplicates. That would change structure rather than just naming, though, and the fetched path also writes to SpUtils first. So I am limiting this to the rename in both places, so they stay parallel. The variable is local to each block, so nothing else in the file refers to it. Behaviour does not change: the same type is passed to fromJson, and the same cast and filter follow. No new test is needed beyond confirming that the file compiles and the existing parsing still yields the filtered list.